SDKStatusImp.getErrorInfo cannot resolve codes defined by SDKStatusImp itself, such as "A2006" for FILE_PATH_TOO_LONG. Only BaseStatusImp codes are found. Callers that turn an SDK error code back into its status get no match, so SDK-specific errors cannot be identified. Both sets of codes should resolve.

The static initializer of SDKStatusImp fills codeMap only from BaseStatusImp.values(), and the comment there says so outright. getErrorInfo presumably reads from codeMap, so any code declared on this enum is missing from the lookup. It is an omission in the initializer, not in the lookup method. The simplest fix is a second loop over SDKStatusImp.values() after the base loop, putting each constant under its getErrorCode(). The map is typed to IBaseStatus, so both kinds fit. Calling values() inside the enum's own static block is fine, because the constants are initialized before the static block runs. I'll also update the comment.

Order matters if a code appears in both enums. The SDK loop runs second, so the SDK constant would overwrite the base entry. I'm not sure whether any codes collide, so that still needs checking. A test should pin down that getErrorInfo("A2006") returns SDKStatusImp.FILE_PATH_TOO_LONG.